The Kodein binding factories for top-up and CynoVo, including the one that builds TopUpApi, are written against cryptically named types and methods such as u.a.a.l0, z.u.c.k, z.u.b.l and a method called y. Nobody can tell from reading them what is being looked up or how. They should be expressed in terms of the Kodein DI and Kotlin runtime types they actually use, so the bindings can be reviewed and maintained. The lookup itself must behave as it does today.

Right now TopupApiFactory extends z.u.c.k and overrides y. It casts its argument to u.a.a.u0.l and null-checks it with i.f, then takes the Kodein from the receiver. It builds an ApiFactoryRef typed as l0 and resolves the ApiFactory tagged "EdenHttpClient" through z.y.w.b.y0.m.k1.c.f. It then unwraps that lazily using TopupDi.delegatedProperties[0] and calls createApi(TopUpApi.class). The lookup logic is sound. The unclear names are the problem, because a reader cannot see that this is a NoArgSimpleBindingKodein receiver, a TypeReference, or a KodeinAwareKt.Instance call.

I am mapping each name to its meaningful counterpart rather than wrapping the old calls in helpers. Helpers would keep the opaque names alive underneath. The mappings are: Lambda with invoke, Intrinsics.checkNotNullParameter and checkNotNull, TypeReference, TypesKt.TT(ref.getSuperType()), and kotlin.Lazy. The same mapping has to go across the sibling factories (TopupRepositoryFactory, HttpApiClientLookup, CynoVoConfigFactory, CynoVoHttpClientFactory) so the module reads consistently.

The tag string, the property index and the createApi target must stay exactly as they are. The unused lazy local no longer points at a shared types field, which seems harmless because nothing reads it. Several things still need a look. The implements clause still names l, while Function1 is what gets imported. The chained .a(null, …) call stays in this file, while CynoVoConfigFactory uses provideDelegate. A test should resolve TopUpApi from the top-up module and confirm it comes from the "EdenHttpClient" ApiFactory, and that each call produces a fresh instance.